The photo viewer screen keeps the display names for each picture in a field called `arrayList`. The name says nothing about what the field holds, so a reader has to trace it back to the "names" intent extra to learn its purpose. It should be renamed to reflect its contents, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

In PhotoActivity the raw `ArrayList` field `arrayList` is filled from the "names" string-array extra. The page listener reads it to show the caption in `tx_name` when the list is non-empty, and the teardown code clears it along with `list`. Other similarly vague names are being renamed in other classes, such as `list1` becoming `specList` and `strings` becoming `urls`. This field is the one here whose name hides its role. I'll rename it to `names`, which matches the intent key it comes from.

It is a private field, so nothing outside this class refers to it. Every use has to change together: the declaration, the assignment in setup, the null and size check, the `get(position)` call in `onPageScrolled`, and the null check and `clear()` at teardown. I'm keeping the raw type and all the logic as they are, so the caption and cleanup behave the same. PhotoForDynamicActivity has its own `arrayList` field, which I'm not touching in this change. No new test is needed. The screen should still show the right name per page and hide the caption when no names are passed.